NotificationViewModel no longer lines up with the rest of the networking layer. Its callbacks for logout, notifications, forced-update checks and the allow-notifications toggle are still declared against an HTTP response type that ParentRepository.ResponseCallback and its sibling callbacks (StopDetailCallback, NotificationListViewModel, BoardingViewModel) have moved away from. The view model therefore does not match its interface and the build breaks. I want it brought in line with the response type the repository now hands back, with every callback behaving exactly as before: same logout, same notification list and count, same update prompt, same error messages.

Right now every anonymous ParentRepository.ResponseCallback in this class overrides onSuccess, onUnauthorized and onFailure with a retrofit2.Response parameter, and those that use the payload read it through body(). The other callback implementations I'm touching (StopDetailCallback, NotificationListViewModel, BoardingViewModel) now take q.c0 and read the payload from its field b. So the interface has probably moved to c0. That means these overrides no longer override anything, and the class won't compile until its signatures match.

The fix is mechanical. I'll swap the retrofit2.Response import for q.c0, retype each callback parameter as c0<DefaultResponce<T>>, and replace every body() call with the b field. I'll keep the surrounding null checks exactly as they are. The notifications success path still falls back to a null list. The failure paths still fall back to R.string.something_went_wrong when the body or its message is missing. The update check still compares the server's latest version against 17. I could wrap c0 in a helper that exposes body() again, but the other callbacks already read b directly, and a one-off adapter here would only make this class differ from the rest.

The logout call also needs attention. It currently enqueues new StringCallback(repository, callback). That adapter is tied to the old response type, so I'm switching it to StringResponseCallback2, which takes the same repository and callback arguments. I should confirm that class exists with that constructor and forwards to onSuccess, onUnauthorized and onFailure the way StringCallback did. Logout then runs from both the success and failure paths, as it does now. The other calls, fetchNotifications and the update and allow-notification requests, probably go through adapters too. I need to check that each one already hands c0 to these callbacks.

Null handling stays the same shape. Where the old code guarded apiResponse != null before calling body(), the new code guards it before reading b, so the fallbacks fire under the same conditions. Some paths don't guard at all: both onUnauthorized overrides pass apiResponse.b straight to the result listener, and the third apiResponse.b.getData() in the update flow has no check. Those places dereference exactly as before, so any null behaviour there is unchanged. I'm also assuming b holds the same value body() returned, meaning the parsed body, or null for non-2xx responses. Nothing in this file checks status codes, so that assumption is all the logic depends on.

Other things need a look. BoardingViewModel now uses ParentRepository.companion while this file uses ParentRepository.Companion. I need to see which one the repository actually exposes and make sure this class uses it. Any remaining implementers of ResponseCallback or ApiCallback across the project that still import retrofit2.Response will hit the same compile error. They have to move in the same pass, or the build stays broken.

For tests, I want the notifications callback to feed a c0 whose b carries a NotificationList, then check that the list reaches its consumer. A null c0, or one with a null b, should fall through to the null list. On failure, the message from b should appear when it is present, and the generic string when it isn't. The update callback should prompt only when the latest version is greater than 17. A logout test should confirm the adapter calls logout() on both success and failure, and the allow-notifications test should confirm UserSession is updated only on success.